Coroutine classes such as ScaleApplyCoroutine still type their completion and continuation parameters with the unclear local type Tb.c_2, not Kotlin's standard continuation interface. They should take and return kotlin.coroutines.Continuation, so they agree with the rest of the coroutine code and can be passed real continuations without casts or adapters.

ScaleApplyCoroutine extends j_2 and implements ec.e_2. Its constructor takes a completion of type Tb.c_2 and passes it to super(2, completion). t builds a fresh instance around a new completion. h casts its second argument to Tb.c_2, calls t, then runs v with z_2.a and returns that unit. Tb.c_2 is an unclear name that stands where the standard Continuation belongs, so these signatures do not line up with kotlin.coroutines.Continuation. The same pattern recurs in ListScrollJob, TapEffect, ChatKeyEffect, SyncService.sync, FlingRunner and the pointer-input handlers, so the fix is a project-wide type swap, not a wrapper or adapter around Tb.c_2.

Here I import Continuation and use it in three places: the constructor parameter, the cast in h, and t's parameter and return type. The logic itself does not change. For this to compile, the base j_2's constructor and abstract t probably have to accept and declare Continuation, and that still needs checking. A test should show that h still returns z_2.a and that t returns a new ScaleApplyCoroutine that carries the same scaler, context, level and scaleState.